The insurance details screen, and several sibling screens in the GoodLife and request-callback flows, rely on helpers with unclear names. They are pulled from unrelated library packages (camera, compose animation, activity) to parse JSON, read trimmed text from inputs, and enable or disable the orange Pay button. These dependencies are fragile, hard to read, and tie the screens to internals of libraries they have no real connection to. The screens should do the same work through the project's own utilities and standard calls. What users see must not change: validation, button state, parsing and the payload built from the form.

Today `InsuranceDetailsFragment` imports `b1` and `c1` from a camera2 internal package and `i` from camera core. It also reaches into `androidx.activity.a`, `androidx.compose.animation.c` and `android.support.v4.media.b` by their full names. From how each one is called, `i.d(json, Class)` parses JSON into a pojo and `c1.d(view)` gives an input's trimmed text. `b1.c(view)` gives a length that is compared against 0. `a.g(binding, "getRoot(...)")` and `c.e(binding, "getRoot(...)")` disable and enable the button's root view. The fifth argument of the analytics call comes from `android.support.v4.media.b.e(context, "requireContext(...)")`, and what that returns is unclear. None of these names tells a reader what happens, and any of them can break when those libraries update.

Each call has a clear equivalent. JSON parsing becomes `Gson().fromJson`, which several of these screens also need, so they should get the same fix at the same time. The button toggles become `root.enable()` and `root.disable()` from `com.melviria.uitls.extensions`. Text reads become `text.toString().trim()`. The analytics argument becomes a plain empty `HashMap()`. I still need to confirm that an empty map is the right value for that parameter. I also need to check that Gson is imported in this file, since `PlanProfileDetailFragment` and `RequestCallBackFragment` add that import explicitly.

I could write one local wrapper per unclear helper and keep the call sites as they are. That would only rename the mystery, though. The existing extensions already express enable and disable, and Gson is the parser the rest of the project uses, so calling them directly is clearer.

The validation rule in `validateInsuranceForm` has to stay exactly the same. The form is valid only when the nominee name, contact number, address and pin code each have non-zero trimmed length. The relationship field must be non-empty. The contact number's untrimmed text must be exactly 10 characters, the pin code's untrimmed text exactly 6, and `trmCondCheck` must be true. The nominee address string is still built as trimmed address, state, city and pin code joined by single spaces. The button still starts disabled in setup and still flips on the terms checkbox and on the text watcher.

On the parsing side, `Gson().fromJson` on an empty string returns null. For the "PrimaryVehicleObj" preference, which defaults to "", that null flows through `?.vin_no.orEmpty()` and gives an empty VIN. For `dataObj` with `!!`, and for the explicit cast to `GoodLifeDataItemDecryptedPojo`, a null result would throw. I want to know whether the old helper handled empty input the same way, so I should look at that before moving on.

The other affected screens, `PlanProfileDetailFragment`, `RequestCallBackFragment` and `GoodLifePlansDetailv2Fragment`, use the same helpers, plus `com.canhub.cropper.s` as a button disabler. They need the same replacements, and further files probably do too. Tests should cover these cases:
- `validateInsuranceForm` rejects names or addresses that are only whitespace.
- It rejects contact numbers that are not 10 characters and pin codes that are not 6.
- It returns false when the terms are unticked.
- The Pay button is disabled at start and follows validation both ways.
- The nominee address is assembled in the stated order.
- The pojos parse from sample JSON.
- An empty stored primary vehicle gives an empty VIN.